TaskCompletionSource completes its task through a type and methods whose names say nothing: com.huawei.hmf.tasks.a.e_2 with j(), i(result) and a(exception). Readers cannot tell which call cancels, which sets a result and which reports failure. The wanted outcome is readable names throughout, with the behaviour of setResult, setException and cancellation left exactly as it is.

Today TaskCompletionSource holds a single field, taskSource, of type e_2. The comment on the taskSource field says that one object is both the task handed out by getTask and the target of completion. setResult calls i(result), setException calls a(exception), and the cancellation Runnable calls j(). I am switching to the descriptively named task implementation in com.huawei.hmf.tasks.impl and its matching methods: setResult, setException and trySetCanceled. The mapping has to stay one-to-one so nothing changes at runtime. It should also track the listener renames elsewhere, where e_2 listeners become OnSuccessListener with onSuccess.

I am not adding wrappers or aliases over the old names, since callers should see the real API. The constructor body still ends in throw null after building the cancellation Runnable. I am leaving that as it is rather than fixing it in a rename. Still to check: every other user of the old type or method names has to compile. Tests should pin down that setResult and setException complete the task returned by getTask with the given value or exception.